The responsive settings list takes its inset padding and its content padding from the old insets helper (InsetsKt). Other screens, such as the developer options list, are moving to a single shared helper. This screen should use that same shared helper so that all settings screens pad and inset in the same way. The padding values and layout should not change.

ResponsiveSettingsContent builds the list modifier from a max-width, fill-width chain, aligns it with contentAlignment, and then wraps it in InsetsKt.insetsPadding. It gets its LazyColumn-style padding from InsetsKt.contentPadding, passing the width-dependent padding as start and end, 8 for the top, 72 for the bottom, false, and mask 208. The developer options screen is switching from ScreenInsets to PaintUtils.applyInsets and PaintUtils.contentPadding with the same argument shape, so I'm moving this screen to the same calls. This keeps one inset implementation instead of two.

I'm only swapping the import and the two call targets. The arguments stay exactly as they are: padding, 8, padding, 72, false, composerImpl, 208. I'm not reworking the alignment or the comments. I still need to check that PaintUtils.applyInsets applies the same insets as insetsPadding did, and that contentPadding has the same parameter order and changed-mask meaning. Otherwise the top/bottom values or recomposition skipping could quietly change. A screenshot or layout test should confirm that the first item sits 8 below the top inset and the last item stays 72 clear of the bottom, in both compact and wide widths.